The LoginCallback interface in MiAgent, and the anonymous implementations of it, use meaningless parameter names such as "str" and "str1". Anyone reading or implementing the callbacks cannot tell what the string carries. The parameters should have a descriptive name, the same one everywhere. Behaviour must not change. This is a readability cleanup only.

LoginCallback declares onSuccess, onFailure and onCancel, each taking a single String named "str". The two anonymous implementations inside MiAgent call that parameter "str1". One is in the flow that calls startPayFlow after login. The other is the retry path guarded by isLoginRetry, which calls launchUniPay again or reports "支付失败，需要登录小米账号" with pay result 1. None of these bodies reads the parameter. The string is probably a status or error message from the login step, so I'll name it "message" throughout, in the interface and in every override, so they read alike.

Java parameter names are not part of the method signature. Renaming them changes nothing for callers or for other implementers of LoginCallback, and no call site has to change. I'm not adding documentation or changing types, because the aim is only to make the names clear. The bodies stay exactly as they are, so the existing pay-flow behaviour, including the failure reason and result code on the retry path, doesn't need a new test. Compiling cleanly is the real check.